The search screen's code is hard to follow because many local variables have cryptic or misleading names: abbreviations like ql and cl, names like seekabb, readbytes, newReadbytes, startarr, tmpview and arg0, and newQ for a value that actually holds the unchanged original query. Anyone reading the word lookup, match scanning, neighbouring-word display or suffix retry logic has to decode these names before understanding the code. I want these locals renamed to say what they hold, with no change at all to how searching, display or file reading behaves.

The search activity does a lot of low-level work with terse locals. In showWord the parsed record is held in infoStringArray, and the code indexes into it for the phonetic, the meaning, the example text and the image field. The message handler's case 1 reads an index pair into seekabb, and case 2 reads a record into readbytes. findMatches compares ql against cl, showPrevWords and the sorted-word scan both reuse a 22-byte buffer called newReadbytes, and the alphabet start table is startarr with startingIndex as its offset. None of these names say what the value is, and a reader has to trace each one back to where it is assigned.

The worst case is trimSuffix. It saves query into newQ and restores query from newQ at the end. The name suggests a modified query, but the value is the query before any suffix is tried, and the code puts it back afterwards. Naming it originalQuery makes the save-and-restore intent readable at both ends.

I'm going with pure renames, one local at a time, and leaving the structure alone. The file invites bigger cleanups. The 22-byte seek/read/decode sequence repeats several times and could become a helper, and infoStringArray's magic indices 2, 4, 5, 6 and 7 could be named constants. Those are behavioural-risk refactors, though, and the pre- and post-increment arithmetic on index in showPrevWords is subtle enough that I don't want to disturb it in the same step. I'm keeping names that already read well, like wordString, korStr, idiomString, head and tail, and the chosen names are fields, indexPair, record, queryLength, wordLength, letterStarts, letterIndex, drawingView and v.

The edge cases are shadowing and collisions. record is reused in several methods, but each use is a separate local in its own method body, so they don't clash. In the handler, record lives inside the braces of case 2 and indexPair inside case 1. I still need to check that no field of the class is already called record, fields, indexPair or letterStarts, because a local would then hide it silently. The onClick parameter rename from arg0 to v is only safe if the listener body never refers to arg0, and if an enclosing scope already has a v, renaming would shadow it. I should check that body before renaming. Comments mentioning field 6 and "index is already one past the match" refer to concepts, not the old names, so they stay accurate.

Nothing outside this file refers to method locals, so no other code needs to change. The strings, the record size, the seek offsets, the 56053 scan limit, the letter start values and the 97 offset all stay exactly as they are.

For testing, the useful check is that behaviour is identical. A search in each of the three searchMode values should return the same match indices as before. Showing a word should still set the phonetic, meaning, example and image visibility the same way, including when field 5 is longer than 3 characters and when field 6 is non-numeric. trimSuffix should leave query equal to its value on entry, and the three neighbouring words shown for a given query and index should not change. A compile plus a quick manual pass over those paths should be enough, since no logic moves.